Adding a tenant still writes the tenant's password into the debug log. The JSON key the code strips does not match the key the password is serialized under. The password should never appear in that log line. The view models should also reach the API service through the manager's current accessor.

In `httpAddTenant` I serialize `tenantInfo` with Gson, call `remove("pwd")` on the JSON tree, and log the result. Gson matches keys exactly, including case. The password field is probably serialized as "Pwd", perhaps through a `@SerializedName` or the field's own name; I still need to confirm that on the tenant class. If so, the removal does nothing and the password goes into the log. I'll remove "Pwd" and keep the comment in step with it. Filtering case-insensitively would work too, but it would be less explicit than naming the real key. A test should check that the logged JSON has no "Pwd" key and still carries the other tenant fields, such as `memberId` when one is set.

Separately, `ApiServiceManager` is moving from a `getApiService()` function to an `apiService` property. Every caller has to switch, or the build breaks. That covers `editRent` and `chooseBossStore` here, and the calls in `AddAdminVM`, `HomeVM`, `PrintVM`, the income and leave view models, and others. This is only a rename, so each request's response-code handling stays as it is.